The composable content lambda that builds the outer container, its inner section and the optional second row is hard to follow. Several local names describe the wrong thing: measure policies are called scopes or box layouts, materialized modifiers are called measure policies, and the click modifier is called "clipToast". One comment says the inner node is a box when it is the column. The row's collection is called "errors" even though it is a general list of records. The click handler goes through an opaque helper. Please make the names and comments match what each value is, without changing behaviour.

Right now the lambda emits an outer layout node whose measure policy comes from `c.L9K9KLLLAKL9_2.KLLLL9KAL99L(D.KL9LK9A9LK_2.d, false)`. That value is stored in `columnScope1`, and `D.LAK9K99LK_2.L9AKKAAKAA9A(paddingModifier1, composer)` is stored in `measurePolicy1`. The values are then passed to `q.L9AKKAAKAA9A_2.m` together with `setMeasurePolicy` and `setModifier`. So the first holds the measure policy and the second holds the materialized modifier, and both names are wrong. The inner node is built from `c.KA9AAAL99A.LAK9K99LK(...)` with a vertical arrangement and is stored as `boxLayout4`, but it is the column's measure policy. The comment that closes it says "inner box" and "outer column", which reverses the real nesting: the outer node is the box and the inner node is the column.

The conditional second row has the same kind of problem. `c.k_2.LAK9K99LK` produces a row measure policy but is named `boxLayout5`. Its materialized modifier is named `constraintLayoutBaseScope`. The padded modifier is `astrix`, and the clickable modifier is `clipToast`. The value read from `(receiver as n0_2).value` is called `errors`. Nothing in this branch treats it as errors: it only checks `isNullOrEmpty()` and then shows a subtitle row. I am renaming it to `records`. I am also replacing `areErrorsNullOrEmpty` with `hasNoRecords`, so the condition `!hasNoRecords` reads directly.

The click handler is built as `X6.o_2(argument as MainActivity, 11)`, and from that name the reader cannot tell what it does. I want to build it through the named navigation callback in `app.ui.callbacks`, as `MainNavigation(argument as MainActivity, 11)`. It takes the same arguments, so the index 11 and the `MainActivity` cast stay the same. This is the one place where the behaviour could change, so I need to confirm that `MainNavigation` exists with that constructor and does the same thing the current helper does. It probably does, but I have to check before relying on it. Leaving the opaque call in place with only a comment would keep the real problem, because the next reader would still need to trace it.

I am leaving the composer call sequence alone. That covers the `isPlaced` guard that throws `NullPointerException`, the `composer.n || composer.h() != densityKey` checks, the group opened with `s(-1189626242)`, and the `L99LK9KKA(true)` closes. Open and close balance depends on that exact order. The row's close must stay inside the `if`, and the group close must stay outside it, so both paths stay balanced. I am only updating the comments so they say "row node" and "records row" instead of naming a removed variable.

Edge cases stay the same. A null collection and an empty collection both hide the row. Any non-empty collection shows it, whatever its element type. If `argument` is not a `MainActivity`, the cast still fails on the shown-row path and nowhere else. Beyond this file and the import, nothing else should need edits, unless `MainNavigation` turns out not to match the current helper.

A test should check three things. First, the row appears only when the receiver's collection is neither null nor empty. Second, clicking the row triggers the same navigation with index 11 as before. Third, composing with and without the row leaves the composer's groups balanced, with no mismatched-close failure. A simple UI test that renders both states and performs the click would cover all three.